The Liefervertrag interface declares its contract-breach method as Vetragverletzt, a misspelling of "Vertrag". The Javadoc on Vertragsverletzungen repeats the typo. Both should read Vertragverletzt so the method name matches the domain term and is easy to find and use correctly.

Today the interface declares Vetragverletzt() with no return value. The Javadoc on Vertragsverletzungen() says it counts calls of that misspelled method, and that LokalerEinkauf starts the count at zero. The implementations increment a Vertragsverletzungen field in the method. GrundherrService calls it when a delivery fails because of bad weather, robbers or a shortfall in stock. The name is just a typo. Anyone searching for "Vertrag" misses it, and new callers will probably guess the correct spelling and hit compile errors.

I could keep the old name as a deprecated alias, but that keeps the typo alive for no real benefit. I prefer a clean rename in the interface and the comment. Because the interface changes, every implementor has to change with it, including LokalerEinkauf and LokalerVerkauf. So does every caller, such as the three sites in GrundherrService. Anything else that calls or overrides it still needs a check across the project, since @Override makes a missed implementor fail to compile. Behaviour must stay the same: a test should confirm that calling Vertragverletzt() raises Vertragsverletzungen() by one.